The members injector for LoginPasswordFragment is typed against c6.a_2 and m6.a_2. These names are unclear, and nothing about them says "members injector" or "provider". Code that works with standard Dagger and JSR-330 types cannot hand its providers to this class. It also cannot treat the result of create as an ordinary Dagger members injector. The sibling injectors for the login, PIN and reset-password fragments have the same problem. I want these injectors to speak the standard dependency-injection types, so they fit the rest of the wiring and read clearly. Field order and behaviour must not change.

Today LoginPasswordFragment_MembersInjector implements c6.a_2<LoginPasswordFragment> and keeps nine providers, all typed m6.a_2<...>. They cover NavigationController, PINService, AuthenticationService, InputMethodManager, DialogFactory, a second NavigationController, AnimationFactory, ConfigurationService and KeyboardManager. The constructor and the static create take those nine in that order, and create returns a c6.a_2<LoginPasswordFragment>. The class comment says each provider is asked for a value on every injectMembers call. So the object itself holds only the providers and resolves nothing up front.

The problem is only the vocabulary. What the class does matches dagger.MembersInjector, and what it stores matches javax.inject.Provider. The single-letter names hide that, and they stop callers that hold real javax.inject.Provider instances from building the injector. My plan is to retype the implemented interface, the nine fields, the nine constructor parameters, and the create signature and return type. Field names, argument order and assignments stay as they are. I'll write the names fully qualified, as dagger.MembersInjector and javax.inject.Provider, rather than adding imports. That keeps the import block untouched and leaves no doubt which Provider is meant in a file that already imports many UI types. Keeping the odd types and wrapping them in adapters is the other route, but it would add indirection and leave the unclear names in the public signatures.

The body that stays must still compile against the new types. The injectMembers override has to match the name and signature that dagger.MembersInjector expects. Every call on a stored provider has to be get(), since that is the method javax.inject.Provider offers. I still need to check the injectMembers body and any static inject helpers in this class. If they call some other method on m6.a_2, those calls must change too.

The awkward spot is the pair of NavigationController providers. The comment explains that one fills a field set through LoginBaseFragment_MembersInjector and the other fills this class's own field. Both parameters have the same type before and after the change. A swap would therefore compile silently, and I must keep their positions exactly where they are in both the constructor and create. The LoginPINFragment injector has the same pairing. The PINCreatedFragment injector notes that all its providers differ in type, so mistakes there fail at compile time.

This cannot be done in one file alone. The LoginPINFragment, ResetPasswordFragment and PINCreatedFragment injectors move to the same types, and probably other generated injectors do too. Anything that calls these create methods or constructors, such as the component or module wiring, probably passes m6.a_2 instances today and will need to pass javax.inject.Provider instances. That still needs a look. I also need to confirm that the dagger and javax.inject artifacts are on the compile classpath of this module.

A test should build the injector through create with nine stub javax.inject.Provider instances. Each stub should return a distinct value, with two different NavigationController objects. It should then run injectMembers on a LoginPasswordFragment and check that each field holds the value from its own provider. The first NavigationController should land in the field handled by the base-fragment path and the second in this class's field. A second injectMembers call should show every provider being asked again rather than a cached value being reused. The test should also assert that create returns something usable as a dagger.MembersInjector<LoginPasswordFragment>.